When the map widget fragment hides its controls, the tracking-mode button and the level selector stay on screen. The code refers to the wrong view bindings or properties. All map controls should hide together, so the map is clear of stray controls.

In this hide block, `PTRMapWidgetFragment` turns off the tracking-mode toast. It sets `binding.locationButton` and `binding.mapControlView` to INVISIBLE, saves the map events handler, and then clears it. It hides the level selector by assigning `levelSelectorVisibility = null` and `showLevelSelectorView = false` on `binding.levelSelectorContainer`. The button the user sees for tracking mode is probably bound as `mapTrackingModeChangeButton`, not `locationButton`. The level selector is probably `levelSelectorView`, which exposes setter methods rather than the container's properties. So those two pieces probably stay visible.

I will point the visibility change at `mapTrackingModeChangeButton`, keeping INVISIBLE so the layout space holds. I will call `setLevelSelectorVisibility(null)` and `showLevelSelectorView(false)` on `levelSelectorView`. The order of saving the events handler before clearing it stays as it is. I still need to check the layout and the view's API for those names. A test should confirm that after this path runs, the tracking button is INVISIBLE and the level selector is hidden, whatever its own visibility rule says.